The app container's field names no longer say what they hold. The object reached as `sessionCache` stores persisted app configuration: the temperature and length units, log-to-file, delete-after-upload, the custom server URL and the last update check. It does not hold per-session state. The fields behind the protocol store and the alert sink are similarly unclear. Anyone reading the temperature and measure fields, the settings page, the logger or the upload page is misled about where these values live and how long they last. The names should match their roles, with no change in behaviour.

Right now `TemperatureField` reads `fahrenheitInsteadOfCelsius` through `AppContainer.INSTANCE.sessionCache.getProtocol()` in five places. Its input parsing turns a Fahrenheit value into Celsius. `persist()` does the same conversion before storing. `onSaved()` uses the flag to choose the label and hint keys ("temperature_fahrenheit" or "temperature_celsius"). It also picks the barcode hint ("number_without_decimal_point_fahrenheit" or "number_without_decimal_point") and converts the stored Celsius temperature back for display. The logic is sound. The problem is the name. What comes back is a `ConfigSettings` that the settings page writes and saves, so calling its holder a session cache suggests it is temporary when it is not.

I am renaming the container field to `configCache`, and at the same time `protocolFactory` to `database` and `connector` to `alerts`. I considered two other options. One is a second accessor beside the old field. The other is a static helper inside `TemperatureField` and `MeasureField` to hide the lookup. Both leave two names for one object and keep the misleading one visible. A plain rename is the honest fix. I am leaving `getProtocol()` and `saveProtocol()` as they are for now. Their names are also unclear for a config object, but they are used across many files, and changing them belongs in a separate step.

Every call site has to move together or the build breaks. That includes the field declarations in `AppContainer`, `SettingsPage`, `Logger`, `UpdateChecker`, `ServerUrlEditor`, `AppUtils`, `MeasureField` and `ProtocolUploadPage`. The settings page comment that mentions `sessionCache.save()` should follow too. Any other uses still need a look, so I will search the whole project for the old names.

There is no behavioural edge case to protect. Each method still reads the flag fresh on every call rather than caching it, so a unit toggle on the settings page still affects the next parse and the next `onSaved()`. A test should set the flag through `configCache`. It should then check that `persist()` turns 32°F into 0°C as the code comment says, and that `onSaved()` picks the Fahrenheit label and hint keys. With the flag off, it should check that the Celsius value and keys are used unchanged.